Commenting on a plain post in the post detail screen saves the comment but does not count toward the circle's comment task. Commenting should also report that task as finished, with the new comment's id, so circle task progress reflects what users actually do.

Today the post detail screen, opened from the feed by id, type and position, loads the post, lists its comments and sends a new comment. After sending, it clears the input and reloads the comments. The test already checks this: one comment with the right content appears, and the text field is empty again. Nothing is sent to mark the circle's comment task as done. I need the screen, after a successful comment on a plain post, to report task type 10 with the returned comment's id as the extent. Using the real comment id, rather than the post id, probably lets the backend tie the completion to that specific comment.

The report should fire only once the comment is actually created, so the id is known. Whether other post types should skip it or use a different type still needs a look. The test should pin down that a record lands in the server store's circletaskdone collection, that its statusType is "10", and that its extent equals the stored comment's id. Since the call is asynchronous, the test should wait with Backend.await.